Several callbacks in WeatherDetailsPresenter name their text parameter pushAlertMessage, even though they only report address or weather-request outcomes and have nothing to do with push alerts. The misleading name confuses readers and should be replaced with one that matches what the string holds.

In the presenter, onAddressFailure, onGetWeatherSuccess and onGetWeatherError each take a string called pushAlertMessage. They dismiss progress with WeatherUtils.dismissProgress, clear refreshing in the two weather callbacks, and update the view when getView() is not null. None of this involves push alerts, so the name suggests a link that is not there. I am renaming the parameter to message in all three. That is a neutral name that fits both success and error text. A name tied to one outcome would not fit the other.

The rename is local to each method, so callers and the overridden interface are not affected. Java does not require an override to use the interface's parameter names. I probably should still check the interface declaration for the same misleading name, and check the method bodies in case they refer to the old name. Behaviour does not change, so no new test is needed beyond the build passing. This belongs with the similar naming cleanups elsewhere, such as addressId in the adapters.